Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) sxview.findViewById(...). These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SCFragment's filter popup, the code inflates cx_popwindow and then fetches et_min, et_max, ok, qx, the GridView and ll_trans. Each fetch carries an explicit cast. findViewById is probably generic over View subtypes at the SDK level this project compiles against, so the return type is inferred from the declared variable and the casts add nothing. SCActivity, the adapters and other screens have the same pattern, so I'll clean them all in one pass instead of suppressing the lint warning.

Type safety stays the same either way. A wrong widget type still fails at runtime with a ClassCastException, just as it does with the explicit cast. I keep the declared local types as they are and don't switch to var or a binding library, so nothing else moves. Holder fields and fields like llid infer from their declarations in the same way. Calls like holder.getView may rely on a generic helper, and that still needs a look to confirm they compile without a cast. No new test is needed: a clean build plus opening the popup and adapter screens covers it.